The home screen in HomeFragment misbehaves in several ways. Tapping a cached activity item before the first user-info response arrives crashes on a null user. Starting a reload while an earlier load is still in flight lets two load chains fill the same list, so items can show up twice or in mixed order. When user info comes back empty during a pull-to-refresh, the refresh spinner never stops. The unread-message indicator in the menu can go stale after a load. The screen should stay stable, show one consistent list, end refreshes cleanly, and keep the message badge current.

Right now the click handler for items with date type 4 casts to ActivitiesInfo and checks only that the cast value is non-null. It then calls mCurrentUserInfo.getProjectId(). The comment there already says a cached activity item clicked before the first user-info response reaches that call with a null user. I'll add mCurrentUserInfo to the same condition so the tap is simply ignored until user info exists, and reword the comment to match. Showing a toast or queuing the jump would also work, but ignoring the tap fits how the rest of this handler treats missing data.

The reload path builds a fresh mTmpList and starts getCurrentUserInfo. An older chain that is still running keeps its callbacks alive, though. It will keep adding into the list that mTmpList now points to, so two chains interleave. The cleanest fix is to cancel every pending request that belongs to the chain before resetting the list. I'll call VolleyUtil's cancelPendingRequests for each element the chain uses: current user info, unread notice, notice list, activities, reservation, recommend, groupon, both evaluate details, and decorate supervision. A generation counter checked in every callback would also work, but it touches every response handler, while cancelling by element keeps the change in one place. I still need to confirm that cancelPendingRequests tags requests by those element objects and that the reservation sub-chain uses exactly those elements.

In the user-info response, the null branch calls loadEmpty but never ends the pull-to-refresh. I'll call pullToRefresh.onRefreshComplete() there when isRefresh is set. For the badge, the code currently calls getMessageSign(false), which per the comment only updates the badge view. setModule reads hasMessage at the moment the request is queued, so the menu item keeps whatever value it had before. Passing true should make the badge response push the flag into the menu item. I also want loadComplete to call refreshMessage() after setting the adapter list, so the final rendered state reflects the current flag. I should check that refreshMessage is safe to call at that point.

Tests should cover four things. A reload started mid-chain should produce a list with no duplicates. A click on an activity item while mCurrentUserInfo is null should not crash and should not navigate. A refresh that gets null user info should stop the spinner and show the empty state. After loadComplete, the menu badge should match hasMessage.